Several client tests open the edit-client form from a profile by repeating the same three steps: tap the profile's Edit menu item, wait for the edit screen, and wait for its fields to load. The steps should live in one shared place so the tests stay short and consistent.

In ClientsRulesTest and ClientsJobsTest, each edit-client test copies the same sequence after profile(). It calls shadowOf(activity).clickMenuItem(R.id.mnuEdit), then waitForScreen(EditClientFragment.class).getView(), then waitForLoaded on that view. If the way the edit screen opens ever changes, every copy has to change with it. Both test classes extend ClientsScreens, which already holds similar helpers: waitForLoaded, and the one that taps a profile button and waits for its screen. So the natural home is a small package-private helper there. It returns the loaded View, which lets callers go straight on to type, pick or findViewById.

The helper assumes a profile is already showing, as every current caller has called profile() first, and I say so in its Javadoc. I considered folding profile() into it. The callers open different clients, though, some with no arguments and some with a named client, so I keep the two steps apart. ClientsScreens needs the EditClientFragment import. The four call sites turn into single calls, and those tests themselves verify the helper. Whether the test classes still need their own EditClientFragment import needs a look.